The application-control controller tests each build their own fixtures by hand. They start the host, add a managed computer through SoMHandler, fill in a CustomGroupDetails for a static group, and in some cases post a deploy-policy request and wait on the queue. The same setup is copied across the request, gray-list and API controller tests with small differences. That makes the tests noisy, lets the copies drift apart, and means any change in how the host creates computers or groups has to be made in every test class. These fixtures should be made in one shared place so each test only states what it needs.

Today every test in AppCtrlRequestControllerTest starts by calling HostTestSupport.start() and then SoMHandler.getInstance().addComputer(name, "WORKGROUP", 1L, 1). In onlyRequestsOfTheAskedTypeAndOfComputersUnderTheGroupsPolicyAreListed, the test also builds a CustomGroupDetails field by field: groupType 1, customer 1, WORKGROUP, the computer as its only resource. It then passes that to CustomGroupUtil.addGroup. The gray-list and API controller tests each keep a private customGroup(name) helper that does nearly the same thing. They also post the same deployAppCtrlConfig body by hand. The setup is real host work, and it is repeated in every class.

I'm moving these steps into HostTestSupport. One helper returns a new WORKGROUP computer for customer 1 and calls start() itself first, so no test can add a computer before the host is up. A second helper takes a name, a domain and the member resource IDs and returns a static custom group. A third builds a group around a newly added "name-pc" computer, which is what the gray-list and API tests wanted. Deploying goes through one helper that posts the policy, asserts 200 and waits on the internal listener queue. On top of that sit variants with and without the block message. I could have kept the per-class helpers and only shared the deploy call. But the group helper in the request test differs from the others only in taking an existing computer instead of making one, so a single parameterised customGroup covers both cases.

Moving start() into newComputer affects call order. In three request tests, getAllManagedGroupResourceId was called right after start(). Now it runs after the computer is added. That should be harmless, since the all-computers group exists once the host is started. aDeclineForAGroupTheLoginCannotUseIsRefusedAndKeepsTheRequest never looked that group up, so it only needs the swap. The group helper does not call start() itself. Callers in this file always add a computer first, so the host is already running, but anyone who calls it directly needs to be aware of that.

The imports of CustomGroupDetails, CustomGroupUtil and SoMHandler are no longer needed here once the bodies change. The same applies in the gray-list and API tests, whose private helpers go away. In the gray-list setup, looking up the block-list app group by its GROUP_NAME becomes a lookup of the first app group by ID. That relies on the first start making it first, which is worth confirming. The deploy wait also moves from that test's QUEUE constant to the queue named in the shared helper. I should check those are the same queue.

There are no new assertions. The same expectations should hold after the refactor. The requesting computer is listed and its request is removed on decline. Store apps are listed and declined together. Requests are filtered by type and by whether the group has a policy. A decline by a login without access to the group is refused and leaves the request in place. If those pass unchanged, the shared fixtures produce the same host state the inline code did.